Our screens, including the exit screen with the app grids and the exit dialog, extend a base class with the unclear name `l` from package `a.a.k`. The exit screen also runs its null check through the equally unclear `w.b`. We want every screen to extend the standard Android `Activity` and the check to use the standard library, so the screens are easier to read and maintain. Behaviour should stay the same.

Right now BackActivity extends `l`. While it builds the native ad loader for the exit dialog, it calls `w.b(this, "context cannot be null")` and only then asks `ev1.i.b_4.a` for the `lv1` builder. Neither name says what it is, so a reader cannot easily tell what the screen inherits or what that helper does. I plan to extend `android.app.Activity` directly. I will replace the helper with `Objects.requireNonNull` and keep the same message. `this` can never be null, so the check stays a formality and nothing changes at runtime. I still need to confirm that the project's minimum SDK provides `java.util.Objects`.

The same base-class swap applies to the other screens, such as HomeActivity, SpeedTester, URL_Loader, IpConfig, AppSettings, AllWifiList, SpeedTestOptions, RouterSetup and MyWifiInfo. The main risk is any call that only `l` provides, which would stop compiling or behave differently under plain `Activity`. Each screen's themes and toolbar use also need a look. A test should confirm that each screen launches, that the exit screen fills both grids and that the exit dialog still shows its native ad.